On the thermal print screen, the invoice PDF job produces a plain A4 document with a text title and the builder's default summary table. It ignores the user's print settings and does not look like a thermal receipt. It also loses details the footer should show, such as charges and balances. The PDF should be laid out as a thermal strip, in the chosen currency and with the current print settings, the same way invoices print elsewhere. The file's path should still be posted when it is done, so the screen can preview or send it.

Today the job calls the steps in order on `builder`. `fillStandardTableHeader` opens an A4 document. `fillHeaderFactor` builds a partial `FactorInfo` (id, serial, date, customer id and name) and sets a title string. `fillTable` stores untyped rows. `generateFooterFactor` copies only the total and the type code. `recon` then calls `builder.addFactor` with the summary background and closes the document. So page size and layout are fixed, and nothing from the print settings is used. The footer only ever knows the total and the type code, which is why the output doesn't match a real thermal invoice.

The better route is to hand the whole job to the existing `InvoicePdfWriter`. It already lays out a thermal strip from a full `FactorRecord`, the customer, the print settings, the currency and the rows, and it posts the path itself. I could patch the A4 path by changing the page size and adding footer fields to `FactorInfo`. That would duplicate layout logic the writer already owns and would drift from it.

So the steps shrink. The header step only remembers the factor id and the `PersonalRecord`. The table step keeps the rows, now typed as `List<FactorRow>`. The footer step becomes a no-op, because the writer computes charges, total and balances on its own. `fillStandardTableHeader` just resets state through `dismissResources`, so a previous run can't leak into the next. `recon` loads the stored invoice by id, which gives the writer the complete record rather than the partial `FactorInfo`, and loads settings from `themeRepository`. Both calls are probably suspending, so `recon` has to become `suspend`. I still need to check that `PdfFactorCoroutine2` calls it from a coroutine. `getFactorById` appears to live on `DaoFactor` rather than on the repository's declared dao type, hence the cast. I should confirm that cast holds for every `factorRepo` this context is built with.

On edge cases, if the factor can't be found by id, or no customer was recorded because the header step never ran, `recon` returns without writing or posting anything. That matches the old early return when `pdfFactor` was null. `done` still just calls `onPdfFinished`, so the dialog handling stays as it is. The date and serial number passed to the header step are now unused, because the writer reads them from the loaded record.

A test should check several things. After the steps run and `recon` completes, `pdfPathData` receives a path. The file comes from the thermal writer using the current settings and the given currency, and no A4 document is opened. A missing factor id posts nothing. `fillStandardTableHeader` clears the rows and customer left over from an earlier invoice.